The shared logging utility in mobile_core is renamed from LogUtil to Logger, so the news module no longer compiles against it. NewsDetailCallback and the other news callbacks, handlers and NewsControl need to log through Logger instead. Log output and behaviour must stay exactly as before.

NewsDetailCallback's success handler passes the response string to a new NewsInfoHandler through handleNewsDetail. It then logs an info line tagged with control.logTag, made of a fixed prefix followed by the response. That call, and the file's import, still point at LogUtil in com.taldevan.smaetrader.mobile_core.utils. Since the utility is now named Logger, the fix is to rename the import and the call. The arguments, message text and order of calls all stay as they are. I considered adding a LogUtil shim in mobile_core that forwards to Logger, but that would leave two names for one thing, so I use the new name directly.

The same rename is needed in the other news callbacks, in the news handlers and in NewsControl. Other modules probably still use LogUtil and need a search. No new logic comes in, so a clean compile is the main check. A test, if written, should confirm that the success handler still hands the body to NewsInfoHandler and still logs under the same tag.